The trade screen tests still leave several jobs unchecked: the trade tab's fund card showing the fund account's net assets, the HK order history's date filter (its "Last 7 days" label, its chips, Reset and Confirm, and applying "Last 30 days"), and a virtual asset's quote page showing order book rows and latest deals with room on the page. The test's own gateway login can also be overwritten by the app's start-up guest user info, and its setup and waiting code is copied across test classes. I want these screens covered, and the login made reliable in every test.

Today the test's startServers builds everything inline. It picks a free port, starts a QuoteServer on it, starts the gateway against that port, starts a TradeServer on port 0, and then sets one cyvavan.url.trade* property per channel plus cyvavan.rsaPublicKey. TradeJobsTest repeats the trade half of this word for word, and MarketScreensTest repeats the quote half. Each class also keeps its own private loginAtGateway and await. The copies have already drifted. This class's login returns early only when the user is not a guest. TradeJobsTest's version also checks that AccountUtil.getUserInfo() is present, because the user info lives in the disk cache and each test starts without it. This class's await loops 20 times with 1500 ms idles and never fails, so a condition that never comes true only shows up later as a confusing assertion.

The login has a real ordering problem too. The app sends its own user-info request at start-up, and as a guest that answer can land after we save the gateway user and overwrite it. So the shared login should first wait until UserInfoStateManager's mUserInfoLiveData holds a value, and then save the login data and the user info. It should skip only when the user is not a guest and the user info is already present. I'll move this into AppHost as loginAtGateway, next to startQuote, which starts on a free port and exposes getPort() for startGateway, and startTrade, which sets the trade channel and key properties. All three test classes then call the same code. AppHost also gets a shared await, with a form that takes a message, so a failed wait names what was being waited for. TradeJobsTest's await becomes a thin wrapper over it. I'll delete this class's await and login and import AppHost.await statically. The Looper, Duration, BooleanSupplier, UserModel and AccountUtil imports then go unused here.

For the new coverage, the trade tab test should also wait for tv_fund_funds to contain a digit. The fund card's figure arrives after the other cards, so a plain assert would race it. I'll also attach host.screen() to the "trade tab shows" failure message, since that is the first thing I'd want to see when it fails.

The order history test opens OrderHistoryActivity for HK_STOCK and waits for tv_time. It checks "Last 7 days", opens ll_time_select and checks that all four words appear in the screen dump. Then it taps tv_30 and tv_confim (the id's spelling is the app's) and expects tv_time to read "Last 30 days". That pins both the default span and that applying a chip changes the label.

The VA quote page test needs the quote socket logged in and the DHSK BTC-USD contract in the table before launching QuotationActivity. Otherwise the contract_bean extra would be null. The order book and deals sit inside a pager that only scrolls to a page on a drawn frame, so host.find, which probably looks at what is visible, may miss them. I'll add a breadth-first search over the decor view by id name, plus a helper that reads a text id from a list's first row and returns an empty string when anything is missing, so await can poll it without throwing. The test should check that the bid and ask rows show numeric prices with nonzero height. It should also check that the bid parses below the ask once commas are stripped, which catches swapped sides. After tapping "Latest deals", the first mRecyclerView row should show a price and have height.

Edge cases I still need to look at: whether a row's first child is really the row and not a header, and whether AppHost.idName copes with views that have no id. The login wait also relies on the app always publishing some user info at start-up, guest or not. If it doesn't, the login now hangs until the wait gives up, so that deserves a check.